On the display share survey screen, the saved data that gets loaded back is chosen by the latest saved date for the selected store only. The product group is ignored. If a store has entries for several product groups, a later entry in another group hides this group's most recent entry. The user then sees no data or the wrong day's data for the product group they are working on. The screen should load the most recent saved entry for the selected store and the selected product group together. It should load nothing when that combination has no saved entries.

Right now returnMaxDate filters the saved entries by shop code alone. It compares the trimmed getShopCode() case-insensitively with the selected store's code. Then it splits each dateCreated on "/" and keeps the latest date at midnight. The caller takes that date and sets SELECTED_DAY, SELECTED_MONTH and SELECTED_YEAR from it. It then looks for entries whose dateCreated matches that day. So the date picked can belong to a different product group than SELECTED_PRODUCT_GROUP. If the group on that date isn't the selected one, the user sees nothing, even though an older entry for their group exists.

The cleanest fix is to narrow the filter inside returnMaxDate. An entry passes only if its getSelectedProductGroup() equals SELECTED_PRODUCT_GROUP, ignoring case, as well as matching the store. I could instead keep the store-only max and search backwards for a matching group in the caller. But that duplicates date logic, and the null-return path already means "nothing to load", so extending the filter keeps the caller as it is. The sibling page-B screen needs the same narrowing in its own returnMaxDate, so the two screens behave alike. Its refresh fallback comment also changes to say it shows the latest entry of this store and group.

Edge cases come next. When the store has entries but none for the selected group, the filtered list is empty and returnMaxDate returns null. The caller then returns early without touching the list or the fields, which is the behaviour I want. getSelectedProductGroup() could be null on older saved data, and that would throw on equalsIgnoreCase. I should check whether saved models always carry a group. A malformed date still ends the scan and returns the latest date found so far, and that is unchanged. The comments around the caller and on returnMaxDate need updating to mention the product group.

A test should save two entries for one store: group A on an earlier day and group B on a later day. With group A selected, the loaded date should be group A's day, not group B's. With a group that has no entries, nothing should load. Entries from another store with later dates must still be ignored.